The paging view model fetches a Firebase App Check token before each page request. The shared listener helpers in app.util are being reorganised, and this call site must follow. It should still resume with the token on success and fail cleanly on error, so paging keeps working.

Right now ResourcePagingViewModel wraps FirebaseAppCheck.getInstance().getAppCheckToken(false) in suspendCancellableCoroutine. It attaches AppCheckTokenCallback as the success listener and AppCheckFailureListener as the failure listener, both built around the same continuation. The helper classes in app.util are probably being renamed or repurposed in the other files. AppCheckFailureListener no longer fits, and AppCheckTokenCallback apparently takes over the failure role. So the success side needs the generic CallbackFunction wrapper, and the failure side moves to AppCheckTokenCallback. The import changes with it. The names are unclear, so I still need to check that each class implements the listener interface Tasks expects on its side.

I only repoint the call site. The coroutine structure and the fetchResources call stay as they are, so nothing else in the paging flow changes. Edge cases: the coroutine must be resumed exactly once. A failure should resumeWithException rather than hang, and I should check how each helper behaves if the continuation is already cancelled. A test should pin that a successful token reaches fetchResources and that a failed token surfaces as an error instead of a stuck load.